The photo makeup internals class no longer builds against the rest of the library. It still uses old names for the product/SKU lookup and its result type, the reactive and Guava helpers, thread-factory creation, and several PhotoMakeup fields: the source bitmap, the split-screen switch listener, the split-screen flag and the face-tracking capability. Please bring it in line with the current APIs so the SDK compiles again. Behaviour must stay the same: downloads and applies still run one at a time, in order, and GUID resolution and four-way split-screen applies work as before.

Right now PhotoMakeupInternal is written against names the project no longer provides. It builds its download and apply schedulers with Schedulers.a and NamedThreadFactory.create. It wraps the reshape task with Single.h and maps commands with Collections2.f. It reads photoMakeup.image, photoMakeup.multiFace and photoMakeup.hasFaceTrackingModels, and it assigns photoMakeup.faceSwitcher through co_2.a. It resolves product and SKU ids through ProductResolver.resolve into ProductInfo.Sku. None of this lines up with what the surrounding code exposes today, so the file fails to compile. The fix is to point every one of these uses at its current counterpart without changing behaviour.

Most of the renames map one to one. Schedulers.a becomes Schedulers.from, and NamedThreadFactory.create becomes fixedNamed. I keep the Executors.newSingleThreadExecutor wrapping, so the one-at-a-time, in-order guarantee that the comments describe still holds. Single.h becomes Single.defer, which keeps taskToSingle(reshapeTask) lazy until subscription. That matters because the zip with effectIds should not create the task single eagerly. Collections2.f becomes Collections2.transform. The ProductInfo import moves up one package.

Product resolution is the part that needs real thought. ProductResolver.resolve(productId, skuId) is replaced by ProductMappingUtility.lookupShadeOrProduct(productGuid, skuGuid), and its result is mapping.ProductMappingDatabase.VtoSettingResult. The helpers that copy GUIDs across all need their parameter type changed to match: applyProductSkuToEffectId, withProductSkuInfo, toResolvedEffectId and toResolvedVtoSetting. Their bodies only call getProductGuid and getSkuGuid, so I still need to confirm the new result type offers both getters. The EffectId and VtoSetting fields are now read as productGuid and skuGuid, and I need to check that those fields exist on both classes. Early returns such as the SKIP_LOOKUP_BEAUTY_MODES check and the us.a_2.e(setting.guid) short-circuit stay exactly as they are. The lambdas still cast the mapped value, which keeps them working whatever the generic signature turns out to be. EffectIdMapper2.create(effectId) is passed straight to map, so it probably has to accept the new result type too, and I should check it.

On the PhotoMakeup side, image becomes bitmap and multiFace becomes split4ScreenEnabled. The face-switch hook becomes split4ScreenListener, set through SplitScreenIndexSwitchAdapter.create(this), and it is still assigned last in the constructor. The adapter's onIndexSwitched has to call PhotoMakeupInternal.selectFace rather than applyEffectIdsIndexed, so that method needs to exist here under that name. The face-tracking check changes shape: it reads the static com.renvivel.perfectlib.internal.BuildFlags.hasFaceTracking instead of a per-instance field. I have to make sure that flag reflects the same capability the old field did. Otherwise validateState would start or stop demanding detectFace.

The same cleanup reaches ApplyEffectUtility. It switches p to flatMap and s to flattenAsObservable, uses TaskResults.await in place of Tasks.await, and posts progress with AppContext.runOnMainThread. Those changes belong with this one because both files use the same reactive and task APIs.

For tests, a successful build is the first bar. After that I would check several things. validateState should still throw "Must call PhotoMakeup#detectFace first." when face tracking is on and no face has been detected. applyProductSkuToEffectId and withProductSkuInfo should change only the two GUIDs and leave every other field alone. A lookup that returns mapped GUIDs should produce resolved EffectIds and VtoSettings, while skip-listed beauty modes pass through untouched. With split4ScreenEnabled on, storing applyInfos under the current faceIndex should still feed the four-slot composite. An index switch should go through the listener into selectFace. Finally, work submitted to each executor should still run in order on a single thread.